The background loops for coil polling and connection monitoring no longer compile against the current BaseViewModel. The view model is now generic over its state type and exposes its settings as properties rather than getter functions. The loops are also private to their own file, so the view model cannot start them. They need to build and be callable from BaseViewModel so auto-read and connection monitoring work again.

The coil polling loop takes a raw BaseViewModel. It calls supportsAutoRead() and getReadIntervalMs() as functions, and it is declared private, so nothing outside this file can launch it. BaseViewModel is now BaseViewModel<S>. Its accessors are moving to properties, as already done for mutableState, uiState and cache. A raw type reference no longer compiles, and neither do the old method-style calls. The loop only reads settings and calls helpers, so it never needs the state type. A star projection, BaseViewModel<*>, is the right parameter, rather than making the loop generic. KeepAliveManager's sets get the same treatment.

I'll make the loop internal so BaseViewModel can import it from app.background. I'll switch to the supportsAutoRead and readIntervalMs properties, and change connectionMonitorLoop the same way. traceSnapshot is private in BaseViewModel and the loop calls it, so it must become internal too. Behaviour should stay identical: the mode is chosen once, and the delay runs after every pass whether or not a read was skipped. I still need to check that the subclasses now override supportsAutoRead and readIntervalMs as properties. A test should confirm that each mode waits readIntervalMs between passes and that the mode does not switch mid-run.